The visitor-record test checks the sign-out and entry times against fixed timestamps from one past date. It never shows that the list holds only the chosen day's visitors, so a screen that also listed the day before's visitors would still pass. The test should prove that only today's two visitors appear, with their real clock times (sign-out at 11:00, first entry today at 09:00), and that earlier visitors stay out.

Today `showsTheVisitorsAndOneVisitorsEntriesAndExits` waits for two rows. It compares the sign-out of the second row with `HH:mm` applied to 1718007200000L, and the first detail row with `MM月dd日 HH:mm` applied to 1718000000000L. Each expected string comes from the same fixed instant the fake data holds. So the test only repeats whatever the server returns. It says nothing about which day the rows belong to, and the times it asserts are just whatever those epochs give in the local zone.

To make the day matter, the fake visitor data probably needs times tied to the current day, about 09:00 and 11:00 local. It also needs at least one visitor from the day before, which the screen must leave out. I still need to check how that fixture builds its times. The count of two then does the real work, because a third row would mean yesterday leaked in. I would rather write the expectations as plain wall-clock text, "11:00" and today's `MM月dd日` followed by " 09:00". Formatting the fixture's own instants would keep the test circular. With literal times, a mistake in the fixture or a time-zone error shows up. The separate `hm` formatter is then no longer needed.

One edge case is a run that crosses midnight. `new Date()` in the test and the fixture's notion of "today" could then fall on different dates. That risk is small and I accept it. The doc comment should say that the day before's visitors are excluded. Other job tests add similar checks for another day in the same spirit, such as the worker home's day-before clock-ins.